The lifecycle observer that pauses and resumes video when the app goes to the background or foreground treats the player as two different in-house player types, depending on which call it makes. Other player code, such as the gesture, speed-menu, button and event listeners, is moving to the standard media3 Player interface. This observer should do the same, so it works with any player that implements that interface and does not depend on in-house player classes. Pause and resume behaviour must not change.

Right now the observer holds `$player` as a plain field. It casts it to `PlayerBase` to call `play()` on resume and `isPlaying()` in the save-progress branch. It casts it to `PlayerEngine` for `getPlayWhenReady()`, `getDuration()` and `getCurrentPosition()`. The object is probably an ExoPlayer, and the file already imports `ExoPlayer`. Every one of those methods belongs to `androidx.media3.common.Player`, so the split casts only tie the observer to two in-house types. The surrounding listeners are already being moved to the media3 `Player`, and this file should match them.

I'm replacing both casts with `Player` and swapping the two imports for `androidx.media3.common.Player`. I'm not changing the declared type of `$player`. Doing that would also mean changing whoever builds the observer, and keeping the casts limits this change to the call sites. I could cast to `ExoPlayer` instead, but that would narrow the observer again. `Player` is the widest type that has everything this code calls. I'm keeping the local names `playerEngine` and `basePlayer` as they are.

The logic has to stay identical. Ordinal 2 resumes only when `$isPlaying` is true and fullscreen is not set. Ordinal 3 skips the save when the activity is in picture-in-picture mode, and otherwise stores `playWhenReady`. The third branch sets `$isPlaying` to true only while playing, and saves progress only when the playback is not paused and both duration and position are greater than 0. A test should use a fake `Player`, fire each lifecycle event, and check these calls and the values passed to the progress callback. I still need to check that nothing else in the project depends on `PlayerBase` or `PlayerEngine` through this observer.